The Robolectric tests for scheduled entries each carry their own private copies of the same content-provider queries: one reads the stored next due date of a scheduled entry, the other counts recorded entries. The copies already differ. One file counts by description and the other counts every entry in the table. Keeping several copies means every fix or schema tweak has to be made more than once, and the counts are not comparable across tests. I want a single shared way for tests to ask these two questions. All tests should count entries the same way, by description.

Right now the due-entries notification test has two private helpers. `nextDate(id)` queries `ECRITURESAUTO_URI` for `_id=?` and reads `date_prochaine`. `entries(description)` queries `ECRITURES_URI` with `description=?` and returns the cursor count. The list-activities test has an identical `nextDate`. Its `entries()` takes no argument and counts every row in `ECRITURES_URI`. Both files import `Cursor` and `MonEscarcelleContentProvider` only for these helpers. The duplication is the problem, and so is the drift between the two `entries` variants. One asserts "exactly one entry named Loyer" and the other asserts "exactly one entry of any kind".

The test support class `App` is the natural home. It already offers static fixtures like `app()`, `settle()`, `DAY` and an `insert` helper that writes to `ECRITURESAUTO_URI`. I'll add public static `nextDate(long id)` and `entries(String description)` there, with the same query bodies the notification test uses now. `App` needs the `Cursor` import. It already references `MonEscarcelleContentProvider`. I considered keeping a no-argument count overload so the list test reads as before. That would keep the very inconsistency I'm removing, so I'm choosing the description-filtered form as the only one.

For the list-activities test, that means `entries()` becomes `App.entries("Loyer")`. The scenario seeds a scheduled "Loyer" entry and long-presses its row to record or skip it. The expected count stays at 1 after the first context-menu action and stays at 1 after the second. So the filtered query should give the same numbers, assuming the recorded entry takes the scheduled entry's description. I expect it does, since the notification test already relies on that for "Loyer". The balance checks on `Compte.get(1)` and `courses` still guard against stray writes. The filtered count is stricter about what was written and a little less strict about unrelated rows. I accept that trade.

Edge cases in the helpers are unchanged. `nextDate` calls `moveToFirst` without checking the result, so an unknown id would throw inside `getLong` rather than return a sentinel. That is acceptable in a test helper, because the failure still surfaces. `entries` returns 0 for a description with no rows, which the notification tests rely on for "Eau" after a skip and for "Loyer" after a cancel. Both helpers close their cursors, which matters now that every test class shares them.

The rest of the work is mechanical. Every call site in both test files gets the `App.` prefix, and the now-unused `Cursor` and `MonEscarcelleContentProvider` imports are removed from both. The notification test keeps its own `notification(id)` and `send` helpers, because those are specific to it. I should also grep the rest of the test tree for further private `nextDate`/`entries` copies. None are known to me, but that still needs a look.

No new test is needed. The existing assertions are the check. Saving the "Loyer" notification still records one "Loyer" entry and none for "Eau", and it pushes Loyer's date beyond `now + 25 * App.DAY` while Eau's stays at `now + App.DAY / 2`. Skipping moves Eau by `7 * App.DAY`. Cancelling and the negative dialog button leave Loyer at `now - App.DAY`. The list test's February 28 and March 28 dates still match after each menu action. If all of these pass unchanged, apart from the one intentional narrowing of the count, then the shared helpers behave exactly like the copies they replace.